The cast queue test checks appending a second item to the queue. It should instead check what happens when a second media is loaded on the device: one item in the queue, that item is the new media, and it is current. Queue updates must still be counted.

Right now the test loads the first media with autoplay, then builds a MediaQueueItem for the second media and calls queueAppendItem. It then expects a queue of two, the second media at index 1, and indexOfItemId to return 1 for that item's id, which it reads through I0(), an accessor whose name is unclear. It also expects the first media to stay current. That covers appending, not the case I care about: loading a new media over the one already playing, which should replace the queue.

I'll load the second media with autoplay as well, then assert a queue size of 1 and the second media at index 0. I'll also assert that indexOfItemId(getCurrentItemId()) is 0, so the item id lookup and the current item agree. Using getCurrentItemId drops the dependence on I0() and makes the MediaQueueItem import unused, so that import goes. The assertion that updates[0] is above zero stays, and so does the later check that starts from the saved before count.